The spinner selection listeners in AddClassActivity and similar screens declare the `view` parameter of `onItemSelected` as a non-null `View`. Android can pass null there, which can crash the app when a selection happens. The listeners should accept a null view and keep their placeholder and selection handling unchanged.

Each `AdapterView.OnItemSelectedListener` here overrides `onItemSelected` with a `v: View` or `view: View` parameter. The platform interface is Java, and its view argument can be null, for example when the spinner selects a row programmatically before that row's view exists. If Kotlin gets null for a parameter it treats as non-null, its generated check throws before the body runs. None of the bodies reads the view. They take `getItem(position)` from the adapter, treat id -1 as the placeholder that resets `classId` or `subjectId` to 0, and otherwise load dependent data. The fix is to change the parameter type to `View?` and leave the bodies alone.

The same signature appears across many screens and bottom sheets, including `EditClassActivity`, `BSAssignQuiz` and `CreateCollectionActivity`, so I am fixing them all in one pass. Other listeners in the project probably need the same check. A useful test sets a spinner's selection programmatically before layout and confirms the listener runs without throwing and still handles the placeholder row.